The express send screen's view model still reaches the activity's layout binding through `mDataBinding`. Sibling screens already use `dataBinding`, and the base activity's binding accessor is being renamed across the module. The banner list, the express send list and the loading/empty view all need to keep updating exactly as before once the old name stops resolving. Otherwise the module does not compile and the send page cannot be built.

In `ExpressSendViewModel`, the LiveData observers for `bannerList`, `expressList` and `emptyState` each cast `activity.mDataBinding` to `ActivityFExpressSendBinding`. They use it to reach `blExpressBanner`, `rvExpressSend` and `nvLoadingView`. The same module is moving to a single accessor called `dataBinding`. For example, `NetworkStateObserver` and `QuickBindPhoneActivity` switch from `binding` to `dataBinding`, and the toolbar, debounce and scope calls get clearer names in the same pass. So the `mDataBinding` references here will stop compiling. The only fix I need is to point all four call sites at `activity.dataBinding`. I keep the cast and the observer logic as they are.

I considered adding a local alias or a compatibility getter named `mDataBinding` on the base class. That would leave two names for the same object, which is the inconsistency this rename is meant to remove. Each observer still casts on its own, and I don't need to hoist that now. I should still search the rest of the project for leftover `mDataBinding` and `binding.` uses on activities of this base type, because any I miss will fail the build. Behaviour should stay the same: state 2 still sets padding on the loading view, and every other state still clears the retry listener. A test only needs to confirm that the banner adapter and the send adapter receive their lists, and that the loading view reflects `emptyState` the same way as before.